The React Native bridge breaks when JavaScript passes a null value in a map. Tracking an event with a null property, setting a user attribute to null, or handing notification metadata with a null field crashes on the native side instead of going through. A null should be carried as a null. For user attributes, setting one to null should clear it. Separately, loginWithCredentials only rejects on failure and never resolves on success, so a JavaScript caller awaiting it hangs forever. The promise should resolve once the login call returns.

Every place in the module that copies a ReadableMap into a Java map does the same thing: it calls toHashMap and then entry.getValue().toString() on each entry. That covers the property loops in track and its sibling, the loop in setUserAttributes, and the two push-metadata loops in handleNotification and handleNotificationWithActionIdentifier. A JavaScript null comes through toHashMap as a Java null, so toString throws a NullPointerException and the whole call dies. Non-null values already become text through toString, and that behaviour should stay.

The smallest fix that keeps the existing contract is Objects.toString(value, null). For non-null values it returns exactly what toString returned before, so numbers, booleans and nested maps still arrive as their string form. A null simply stays null. I could skip null entries instead, but that drops information. For event properties the debug log should still show the key as screen=null. I also don't want to replace nulls with the string "null", because that would look like a real value. The comments above these loops need a short note that a null stays null.

For user attributes, passing null through is only half the job. Welmelio.setUserAttributes does putAll into its stored map, so a null would just sit there as a value. The intended meaning is "clear this attribute", so in that SDK method, after the putAll, I remove entries whose value is null. The method is already synchronized, so doing both steps inside it keeps the merge and the cleanup together. Its doc comment should mention the clearing. I need to import java.util.Objects in both files.

The login issue is separate but sits in the same module. loginWithCredentials builds the credentials, calls Welmelio.getInstance().login, and only touches the promise in the catch. I'll resolve it with null right after login returns, inside the try, so the failure path still rejects and a success resolves exactly once. The javadoc for the promise parameter should say it is resolved once logged in.

The tests should pin down each of these. After setting plan and age, setting plan to null should leave getUserAttributes returning only age with "42". Tracking with a null property should log the event with screen=null rather than throwing. handleNotificationWithActionIdentifier with a null id should record push_message_clicked with id=null. The recording promise needs a resolved flag so the login test can assert that the promise was resolved and not just left alone.